The player-count menu for hot-seat games no longer matches the APIs the rest of the menus use. It still reads soft-button icons and lap arrows from the old resource holder, asks the regular font for its height and formats text the old way, and opens the track picker through the old screen-manager call. It should follow the current conventions so it builds and behaves like the other screens.

PlayerCountMenu sets its soft-button icons from Resources.softButtonOk and softButtonBack and draws the animated lap arrows from Resources.trackLapArrows. It computes line spacing from Application.fontRegular.getHeight(), turns the player count into glyphs with fontRegular.format, and on confirm resets RaceTrack.counter and calls getScreenManager().show(new TrackSelectScreen()). The neighbouring screens, QuitDialog, HelpMenu, SplashScreen and CareerScreen, are moving to MenuImages for images, getCellHeight and encode on the font, and setScreen on the manager. If this file keeps the old names it probably stops compiling once those members are gone.

This is a rename, not a redesign, so I swap each call for its counterpart and keep the layout the same: the 3/2 line multiplier, the arrow frame chosen from animTime / 4096 % 2, the anchors, and the counter reset before the screen switch. I am assuming getCellHeight returns the same value getHeight did and encode produces the same glyph string format did. That is worth checking in the font class, because the text spacing depends on it. A quick test is to open the menu and check that the label, the number and the arrows sit where they did, then confirm and land on track select with the counter at zero.